The button in the head-image adapter gets its text color through a call named `ContextCompat.e`, which is unclear and probably isn't the supported androidx color lookup. The button should get its color the standard way, with the gray and orange styles looking as they do now.

Right now, when binding a `PendantInfo`, the adapter checks `getUsed() == 2`. That value gets the gray background and the `color_334054` text. Every other value gets the orange `shape_ffb33c_bg_r17` background and white text. The text color comes from `ContextCompat.e(context, ...)`. I can't tell what `e` is meant to be. The documented androidx way to turn a color resource into an int is `ContextCompat.getColor(context, id)`, so I'll switch both branches to that. Wrapping the lookup in a local helper would only hide the same unclear call. I still need to check which `ContextCompat` this file imports.

The same call appears in `HeadDressAdapter`, `ExchangeOrderDetailActivity`, `CurrencyDetailAdapter` and `ProtocolMallFragment`, so they get the same fix. In the fragment, `UIUtil.a` also becomes `dip2px`. The branch conditions and backgrounds stay the same. A test should bind one item with used 2 and one with another value, such as 0. It should then check that each gets the expected background and resolved text color.